When a scanned receipt matches no passenger, the check-receipt screen shows the "passenger not found" text and the fail icon. The passenger detail block and the warning area, though, keep whatever visibility the previous scan left. A driver can see a stale passenger's details under a failure. A no-match result should always hide the details and show the warning.

In the response handler of ActivityCheckReceipt there are two failure paths. The first is when the server answers but the name is empty or the seat is "0". The second is the outer else branch. Both only set passengerName to error_passenger_notfound and ivStatus to ic_fail. They never touch passengerDetailLayout or warningLayout, and the existing comment admits those keep their state from the last scan. So after a successful scan, a miss leaves the previous seat, times and car number on screen. onError hides the details and shows the warning, so I'll match that in both branches: set passengerDetailLayout to GONE and warningLayout to VISIBLE. I'll also rewrite the comment.

I'm not pulling the shared failure handling into a helper yet. Two short blocks is fine, though a helper is worth considering if a third path appears. The success branch probably already sets the visibilities the other way, but I should check that it resets both. A Robolectric test should scan a valid ticket, then an unknown code. It should assert the detail layout is hidden, the warning is visible, and the status image is ic_fail.